The payment step in checkout lists a user's credits and deducts them from the total, but it never says what one credit is worth. The value depends on what the organisation configures, so users need to see it to trust the discount they get.

Today the payment step shows asha's 150 credits, ticks credits_checkbox, and shows a payable amount that contains 649. That is the 799 course price less her 150 credits. Nothing tells her how those credits turn into rupees. The rate is set per organisation, so the screen should show it and not leave it implied. The credits_remarks TextView seems the natural place for a short line under the credits amount. I'd build that text from the org's configured rate rather than hardcoding "₹1", because another org's rate would make a fixed string wrong. How a non-integer rate is formatted, and what shows when no rate is set, still needs a look in the fragment and the org settings model.

In the checkout test I'll assert the exact text "1 credit = ₹1.0" for this org's ₹1 rate. That fixes both the wording and the decimal formatting. I'll keep the existing 649 payable check, so the deduction itself is still covered. I'll also widen the comment so it says the credit value comes from the org.